The photo/sign picker and the app-settings shortcut in the logout/photo confirmation dialog listener call the launcher through an unclear one-letter method, `a(intent)`. This is hard to read and out of step with the readable naming used elsewhere. We want these calls to use the launcher's descriptive launch name, with the same picker and settings behaviour as today.

In `LogoutConfirmListener.onClick`, the picker branches build an Intent and hand it to `photoPickerLauncher.a(...)`. One branch sets `aspect_ratio_x` and `aspect_ratio_Y`. The other sets `max_width` 300 and `max_height` 100. The settings branch builds a `package:` URI with `Uri.fromParts`, sets it as the Intent's data and passes that Intent to `photoSignFragment.photoPickerLauncher.a(...)`. The name `a` is unclear and gives a reader no hint that this starts the intent. The other fragments are moving to descriptive names too, for example `showSelectionDialog` becoming `showSpinnerDialog`. This is a rename for readability.

I will switch all three call sites to `launch(intent)`. I am not adding a wrapper on the fragments, because the launcher field is already used directly. I need to confirm that the launcher type actually exposes `launch`, and that nothing else in the project still calls `a` on it. The extras, including the case-sensitive `aspect_ratio_Y` key, stay untouched. A test should check that each branch still delivers the same Intent, with the same extras and data URI, to the launcher.